Deleting an entry in the table editor asks for confirmation. Today, closing that dialog with the window's close button or Escape still deletes the entry, and only clicking "Nein" aborts. That is a risky default for a destructive action. Only an explicit "Ja" should delete, and any other way of leaving the dialog should cancel.

In performDelete, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against NO_OPTION, and the method returns only in that case. The dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value is not NO_OPTION, so the check falls through and the deletion proceeds. The comment above the check even states this behaviour. For a delete confirmation the safe default should be the reverse, so I am turning the condition around: return unless the result equals YES_OPTION.

I prefer this to adding an extra comparison against CLOSED_OPTION. It covers every non-yes result, including any value the dialog might return later. The comment has to be rewritten so it matches the new meaning. The message text from getLoeschabfrageText and the "Löschen" title stay as they are. A test should check three things: YES_OPTION leads to deletion, while NO_OPTION and CLOSED_OPTION both leave the entry in place. This probably needs the dialog call to be stubbed or wrapped so the test can control its result.